The trading API and the font utilities have renamed several public names. The order-type class is now OrderType instead of Order2, and FontFactory.getBaseFont is now getDefaultFont. The algo parameter panel still uses the old names and no longer compiles. It should build against the current API and look and behave the same as before.

AlgoParamPanel imports com.peltalor.api.Order2 and overrides createPanel(Order2, TradeTicketModel) from OrderParamsPanel. Its error card gives the title label FontFactory.getBaseFont().deriveFont(Font.BOLD). The API now calls the order-type class OrderType, and the font factory exposes getDefaultFont. Both old names probably no longer resolve, so this panel breaks the build. The fix is to rename the import and the parameter type, and to call getDefaultFont. I keep deriveFont(Font.BOLD) so the title stays bold.

The createPanel signature has to match whatever OrderParamsPanel now declares, or the @Override fails. I still need to check that the base class was moved to OrderType in the same sweep. If I added an adapter or kept Order2 as an alias instead, the old name would live on, so a plain rename is cleaner. Nothing in behaviour changes. Compiling is the main check, and a quick test that the error card's title font is bold would catch a wrong font lookup.